Several shared game-state fields are named for things they do not hold. The one shown on the HUD as gold and used to buy and sell in the shop is called `playerMaxHp`. The flag for the item-exchange prompt is called `gameOver`. The shop's type and open state are called `frameCounter` and `levelLoaded`, and the waypoint list's open flag is called `needsRedraw`. Other flags have the same problem. Quest reward code and tests read as if they damage health or end the game. Every field should be named for what it really represents, and game behaviour should stay exactly the same.

The quest handler reads and writes the shared state in `GameData` under names that don't match how it is used. When a quest's conditions are met and result is 1, 2 or 3, it sets `gameOver` to true and marks the data dirty. The renderer then draws the exchange requirement screen for that flag, not a game-over screen. The log line "ok - but waiting for confirmation" is chosen on that same flag. Reward type 2 adds or subtracts `rewarded * 50` from `playerMaxHp`. The HUD draws that value with `drawNumber` as the money figure, and `resetGame` starts it at 250. Reward case 6 stores the shop kind in `frameCounter` and opens the store through `levelLoaded`. Case 8 shows the level select through `needsRedraw` and sets `currentLevel` to 1. One special reward grants 10000 to the same money field.

The cause is simply bad naming. Every reader has to translate "max HP" into gold and "game over" into "exchange dialog showing". That makes quest rewards easy to misread and easy to break. I'll rename the fields by meaning: `gold`, `exchangeOpen`, `shopType`, `shopOpen`, `waypointListOpen`, `bagOpen`, `foundItemOpen`, `statsOpen`, `loading`, `running`, `soundEnabled` and `gameInProgress`. I won't add accessor methods or an enum of screen states, though the chain of exclusive booleans in `render` and `dispatchKey` does suggest one. That would change control flow across the renderer, the screen and the handlers. A pure rename keeps the change mechanical and easy to review.

Because it is a rename of public static fields, every reference must move together. This file is the quest handler. `GameData` holds the declarations and `resetGame`. `GameState.render`, `drawPlayfield` and `drawHud` read the flags. In `GameScreen`, the run loop uses `running`, `stopGame` uses it too, and the key dispatch and pause check read the flags. The shop test needs updating as well. Other files that touch these fields will fail to compile until they are updated, which is useful, because nothing can be missed silently. I need to keep each mapping one-to-one, such as `won` to `loading`, `soundOn` to `foundItemOpen` and `musicOn` to `running`, so no condition changes meaning. `turnCount` keeps its name here, even though it is set to the quest id while the exchange is open. Its meaning still needs a look.

The test should pin down behaviour under the new names. Opening the weapon shop sets `shopOpen` and gives a `shopType` of 2. With `gold` set to the first ware's price, buying leaves it at 0 and the ware in the bag. Selling makes `gold` positive again, and closing the shop clears `shopOpen`. If that passes unchanged apart from the names, the rename has not shifted any state.